ButtonEventBinder and the other topic-page builders subclass the unclear types v0.e_2 and u0.l_2 and return o0.g_2.a from a method named g. Callers expecting ordinary Kotlin one-argument functions cannot use them directly. They should be standard Kotlin Function1 lambdas returning Unit.

ButtonEventBinder today extends v0.e_2 and implements u0.l_2. Its single-argument entry point is g(Object). That method casts the argument to l0.b_2, null-checks it with FlexLayoutUtils.checkParamNotNull, and installs a HotButtonBuilder through event.X. It then returns the singleton o0.g_2.a. Anything that hands this binder to code expecting kotlin.jvm.functions.Function1 has to go through those opaque types. The names give no hint of their role, which makes the class hard to read and to pass around. I'll make it extend kotlin.jvm.internal.Lambda and implement Function1. I'll rename g to invoke and return Unit.INSTANCE. The body stays the same otherwise.

Doing this for one class alone isn't enough. TopicFontStyle, TopicViewAttrs, TopicCardsView, CardEventHandler and the other builders need the same treatment, so that every builder uses one shape. The constructor still calls its super constructor. I should check that the arity passed there is what Lambda expects. I also need to look for any remaining callers that invoke g or compare against o0.g_2.a. A test should invoke the binder through Function1.invoke and check that it returns Unit.INSTANCE. It should also check that a HotButtonBuilder is attached to the event and still receives the page, the view model and the event node itself.